When importing a BB10 GPS device's recorded track, the imported record is only finalized if the very last message in the list has a position fix. If the device's final message has no fix, the record is started but never stopped. The resulting record is incomplete even though earlier points were imported. Whenever at least one positioned point was imported, the record should always be closed, using the time of the last positioned point.

The import thread walks recordMsgList and skips messages without a position. At the first positioned message it sets starttime and starts the record. It calls rc.stopRecordBB10 only inside the positioned branch, and only when i equals recordMsgList.size() - 1. So a track whose last message lacks a fix never gets stopRecordBB10, and the record stays open. The existing comment even states this limitation. Calling stop unconditionally at index size()-1 is not an option, because that message has no usable timestamp context and might not be positioned at all. It is simpler to remember the time of the last positioned point and close after the loop if nothing closed it yet.

I'll keep a lasttime updated from loc.getTime() on every positioned message, and a stopped flag set right after the existing in-loop stopRecordBB10 call. After the loop, if starttime != 0 (something was started) and !stopped, I call rc.stopRecordBB10(lasttime, rc.getTotalSportDuration(), 0, 0, "BB10"), with the same arguments the in-loop call uses. The starttime check covers the edge case where no message has a fix: then nothing was started and nothing should be stopped. The stopped flag prevents a double stop when the last message does have a fix. I'll update the comment to match. Tests should cover a last message without a fix (exactly one stop, with the last fix's time), a last message with a fix (exactly one stop), and no fixes at all (no stop).